Paging the user list through queryPageSmartUser, or exporting users through smartUserExport, fails when the caller leaves out the department filter. Both calls should work without a departmentId. The result would then be limited only by keyword, or not limited at all.

In SmartUserControllerAPI, queryPageSmartUser and smartUserExport take departmentId as a primitive int and have no @RequestParam annotation. When a GET request has no departmentId, Spring probably tries to bind null to the primitive and throws before the method runs. So "all departments" cannot be requested. Making it a required @RequestParam or giving it a default of 0 would hide the problem, because 0 then has to mean "no filter". Switching both parameters to Integer lets an absent value arrive as null. Null is an unambiguous "don't filter", and keyword already behaves this way as a nullable String.

The controller implementations have to change to match the interface. The service or mapper code behind them also needs a look. Any place that unboxes departmentId, or builds the WHERE clause from it, must skip the department condition when it is null. Otherwise the failure just moves to a NullPointerException. A test should call both endpoints once with departmentId and once without it, and in each case check for a successful response and correctly filtered rows.